The trade screen's content lambda does not read or type-check cleanly. Its column setup declares the vertical arrangement and horizontal alignment with unclear nested type names, d$l and androidx.compose.ui.d.a, that do not say what they are. The ticket's row-weight modifier is stored in a variable typed as PaddingValues, even though it holds a LayoutWeightElement. These should carry their proper Compose types: the vertical arrangement, the horizontal alignment, and the layout weight element. That way the code compiles, matches how the values are used, and is easier to maintain.

In the column setup, verticalTop is declared as d$l and horizontalStart as androidx.compose.ui.d.a. Both are then passed to androidx.compose.foundation.layout.z.a to build columnPolicy. Those type names are unclear, and d$l has to be imported explicitly. Further down, ticketWeight is declared as PaddingValues but built with new LayoutWeightElement(1.0F, true). That is a mismatched declaration: the value is a weight modifier, not padding. It is passed to TradeTicketContent as the ticket's modifier, so the ticket takes the remaining row width with fill set to true.

The fix is to give these locals their meaningful types. verticalTop becomes Arrangement.Vertical, which means importing Arrangement in place of d$l. horizontalStart becomes androidx.compose.ui.Alignment.Horizontal. ticketWeight is declared as LayoutWeightElement, the type it is constructed as. I could have upcast ticketWeight to Modifier instead. Using the concrete element type keeps the declaration honest, and it matches how the same pattern is being handled in other composables such as the card column, trigger order row and invest item. Those also swap d$k and d$l for Arrangement.Horizontal or Arrangement.Vertical.

The values themselves stay the same: d.c and b.a.m, weight 1.0F with fill true, and the call order. So there should be no behavioural change. I still need to check that the z.a and TradeTicketContent signatures accept these declared types. The main check is compilation. Beyond that, a UI or screenshot test of the trade screen should confirm the column stays top-arranged and start-aligned, and that the ticket still fills the remaining row width.